MilatroClient exposes its callbacks map, publishing-tracks map, rooms map, change-event listener and connection listener through one-letter accessors (g, q, t, i, l). Handler, room and test code cannot tell what these calls return. Give them descriptive names so the signal handlers and tests read clearly.

Right now MilatroClient has getters named g(), q(), t(), i() and l(). They return the pending callbacks by request id, the tracks waiting for a publish reply, the joined rooms by room id, the ChangeEventListenter, and the MilatroConnectionListener. The setter for the change-event listener already reads normally, so the getters stand out. Call sites like client.t().get(roomId) in the handlers only make sense if you remember the javadoc. I'm renaming them to getCallbacks, getPublishingTracks, getRoomsById, getChangeEventListener and getConnectionListener. Behaviour doesn't change: each still returns the same live field, not a copy, so callers that put or remove entries keep working.

Every caller has to move in the same step or the build breaks. That means ParticipantsRemovedHandler, ConversationHandler, TrackAddedHandler, AnswerSdpHandler, JoinRoomHandler, IncomingCallHandler, MessageReceivedHandler, MilatroRoom's publish path, and the CallTest and ChatTest suites. While I'm in those handlers, I'll also rename the one-letter setters on Conversation and Message. No new test is needed. The existing tests should pass unchanged apart from the renamed calls, which shows the renaming only.